The account registration in the configuration menu carries its own copy of the "run a sync and show the result" routine. That copy includes the progress dialog, a background thread with a Looper, the executor wait, and a hand-built RESULTADO dialog. The other sync screens share one helper for the same flow. The copies can drift apart, and any fix to the dialog flow has to be made twice. I want REGISTRAR to behave as it does today: a progress message while the account sync runs, then the worker's result message. It should come from the shared path so all syncs look and act alike.

When REGISTRAR is pressed, the click handler shows a ProgressDialog titled "Solicitando Ingreso....". It then starts a raw Thread that calls Looper.prepare and hands a new SyncCuenta to a one-thread executor. It busy-waits on isTerminated, then dismisses the progress dialog. Finally it builds an AlertDialog with a centred TextView that holds worker.toString(), under the RESULTADO title and the config icon, and ends in Looper.loop. The user and password are read from the EditTexts at click time, so empty fields go through as empty strings. The shared SyncDialogo class already exists, and its own doc comment says it runs a worker "the way MenuConfiguracion runs SyncCuenta". This block is the original, and the helper is now the reference.

I'm choosing to delegate rather than tidy this copy in place, for example by swapping the spin loop for a callback. A local cleanup would still leave two implementations to keep in step. The call becomes SyncDialogo.run(this, "Solicitando Ingreso....", new SyncCuenta(...)). SyncCuenta is still built inside the click lambda, so the fields are still read at the moment of the press. I also keep the comment that says so. I'm not changing the worker or how its message is produced.

Once the block is gone, Gravity has no use in this file, so its import goes. Looper, ExecutorService, Executors, TextView, LinearLayout and ContextThemeWrapper may still be used elsewhere in the activity. I'll check each before deciding whether to drop it, and I won't remove them blindly. The progressDialog field may also become unused here, which needs a look. On the helper side, only its doc comment needs updating. It should name the workers it now serves (SyncCuenta, SyncPedido, SyncExistencia) rather than point back at this activity, because that description will no longer be accurate. I still need to confirm that the helper uses the same RESULTADO title and config icon as the inline code. If it doesn't, the registration result will look slightly different from before.

A test, or at least a manual check, should pin down the visible sequence. Pressing REGISTRAR should show a progress dialog with "Solicitando Ingreso....". The dialog should go away only after the account sync finishes. A RESULTADO dialog should then show exactly the worker's toString text. It's worth running once with both fields empty, to confirm that empty strings still reach SyncCuenta. CANCELAR should remain a no-op.